In EditAction, the private flag that controls whether pressing the delete key removes the current selection is named `sup`. The name is unclear and does not match the public `isDeletion`/`setDeletion` accessors that read and write it. Please give the field a name that says what it controls, so the class is easier to read and maintain. Behaviour must not change.

Right now `EditAction` stores a boolean `sup`, set to true in the constructor. `keyTyped` checks it before deleting the selection: it requires `sup` to be true, the typed character to equal `SUPPR_KEY_CHAR`, and the selection to be non-empty. The public pair `isDeletion` and `setDeletion` simply return and assign it. So the field is the deletion toggle, but its name is unclear, and a reader has to trace the accessors to learn what it means. Renaming it to `deletion` lines it up with the accessor names. That is better than adding a comment, and better than renaming the accessors, which callers use.

This is a pure rename of a private field. Every use lives inside this class: the constructor, `keyTyped`, `isDeletion` and `setDeletion`. Nothing outside needs to adapt. The other changed files probably carry similar cleanups, and I should check them separately. Behaviour stays identical: deletion is still on by default, and it is still gated on the key and on a non-empty selection. A test should confirm that deletion defaults to enabled, that `setDeletion(false)` stops `keyTyped` from deleting, and that `isDeletion` reflects the value last set.